The chat input dialog crashes on send when no banned-word list has been loaded, because the send path assumes the list always exists. Each time the dialog is shown it also leaves a timer thread running after the keyboard request. Sending should work without a list, and no thread should be left behind.

The send handler walks `finalWeb` and calls `size()` on it. If the banned-word list was never provided, `finalWeb` is null and the send throws before the text goes anywhere. I want a missing list to mean "nothing to filter," so I fold the null check into the loop condition. A null list then skips the scan, `flag` stays false, and the message goes out as it does today when no word matches. An empty list already behaves the same way. A test should send with a null list and expect no exception and no cleared input. A second test should confirm a matching word still clears the field.

The keyboard request uses an anonymous `new Timer()` that nothing cancels. Its thread probably outlives the one-shot task, so every show leaves a thread behind. I keep the `Timer` in a final local and call `cancel()` as the first line of `run()`. The task still runs and the 200 ms delay stays the same. After it runs, the thread has nothing else scheduled and can exit.